The app's tests each carry their own copies of the same screen helpers: opening screens, tapping, typing, reading text and toasts, looking up server users, and waiting for background work. The photo-pick test has its own wait that gives up silently after ten seconds. I want one shared set of helpers every test uses, so the copies stop drifting apart and a stuck wait fails clearly.

Today the photo-pick test has a private waitForCallback that idles the main looper every 20 ms until paths[1] is set or 10 seconds pass. When time runs out it simply returns, so the failure surfaces later as a confusing assertion on a null path rather than as a timeout. BankTestCase already has a waitFor(BooleanSupplier) that throws "timed out", and the account tests' Ui class keeps its own type, text, tap, next and toast helpers. The copies differ in small ways, for example Ui's next reads from the activity while BankTestCase's reads from the application.

I am moving idle, open, next, waitFor and the other screen and server helpers into AppTestCase and deleting the copies. In PhotoPickTest both callers of waitForCallback become waitFor(() -> paths[1] != null), with the same condition, polling interval and limit, but a loud failure on timeout. Because these tests subclass AppTestCase they get the helper through inheritance, so no extra import is needed. The Looper import in PhotoPickTest may no longer be used once the method goes, and that still needs a look. Ui shrinks to awaitCities, and the account tests must switch to the inherited helpers. The gallery and camera tests should still pin down that both paths reach the caller, that the gallery photo's longer side ends up at most 1280 px, and that the camera file is non-empty.